The in-app update download still fetches the new APK over plain HTTP, both from the upgrade dialogs and from the "mine" screen. Newer Android versions may refuse cleartext traffic, so updates can fail. The APK should be fetched over HTTPS everywhere.

In MainActivity2 both update dialogs call DownLoadUtil.downloadVersionApk with an http download address: the optional-update button and the forced-update dialog_button1. MineActivity2's downloadVersion does the same. Inside DownLoadUtil, though, the Uri handed to DownloadManager is parsed from its own hardcoded http string on a different host, not from the downLoadUrl parameter. Switching the callers alone would therefore change nothing in practice. The hardcoded Uri needs the same scheme change.

Routing the parameter into Uri.parse would be cleaner, but it would also change which host is contacted. That is a separate decision, so I am only changing the scheme in all four places and leaving hosts, paths and the App=ZFSQ query as they are. The code that deletes the old ZhuFenShenQi.apk before downloading is untouched. Other spots in the project that build http URLs probably still need a look. A test should check that the request given to DownloadManager uses an https Uri, whichever screen starts the download.